YouTube cookies, and when they expire, are lost when a stored account credential is written or read back. Anything that needs them, such as checking whether cached cookies exist, deciding whether they are still fresh, or reusing them, finds nothing after a restart. The stored account should keep the cookies and their expiry along with the existing token fields.

Right now the class `r` loads a StoredToken from the AccountManager user data under the keys guid, id_token, access_token, refresh_token, expiry_epoch_ms and client_id. On save it writes those same keys plus the appauth_custody marker. StoredToken is gaining nullable ytCookies and ytCookiesExpiryEpochMs fields, both defaulting to null. The promise functions now read record.ytCookies and record.ytCookiesExpiryEpochMs to count cookies and to judge validity. This store never persists or restores those fields, so they would always come back null. I'll add two user-data keys, yt_cookies and yt_cookies_expiry_epoch_ms. The expiry is stored as a string and parsed with toLongOrNull, the same way expiry_epoch_ms is handled. I'm not adding a separate preference store, because keeping everything on the account keeps it with the same guid and removal lifecycle.

Edge cases: accounts saved before this change have no such keys. getUserData probably returns null for them, so they should load as null, which the callers already treat as no cookies. A garbled expiry string also becomes null rather than throwing. Passing a null value to setUserData on save probably clears the key, which is fine. A test should save and reload a record with both fields and check they round-trip. It should also load an account that lacks the keys and get nulls.